The organize service builds every request with the module id written as a bare `(byte) 32`, copied into more than twenty places. Other services do the same with their own numbers: 97, 98, 101, 80, 81, 64 and -125. Nothing ties these numbers to the module they address. That makes them hard to read and easy to mistype, and they could drift from the SDK's own definitions.

Requests should name their module through the SDK's published definitions instead. The values sent on the wire must stay exactly the same, so the server sees no difference.

Right now `OrganizeService` builds a fresh `ReqParam` in almost every request method: `reqCreateOrganize`, `reqGetOrganizeDetail`, `reqApplyOrganize`, `reqGetOrgContentList`, `reqSearchOrgByName` and many more. Each one calls `param.setMid((byte) 32)`, or `(byte)32` without the space, and then sets its own cid. The private `getReqParam(byte cid)` helper near the end of the class hard-codes the same 32. The number is really "the organize module," but nothing in the code says so. A reader has to already know that 32 means organize, 97 means IM, 98 means team, and so on.

The SDK package `com.rm.sdk` has per-module definition classes, and `Sdk_define_organize` exposes `MID_ORGANIZE`. I will import it and use it at every `setMid` call in this class. The other services get the same treatment. `LiveServiceImpl` uses `Sdk_define_live.MID_LIVE` in place of -125. `ImService` and `ThPartService` use `Sdk_define_im.MID_IM` in place of 97. `GroupService` uses `Sdk_define_team.MID_TEAM` for 98, and `AuthService` uses `Sdk_define_login.MID_CA` for 101. The erzhijia services use `MID_ERZHIJIA` for 80, and `ErHomeService` uses `MID_ERHOME` for 81. `ErHomeSearch` uses `Sdk_define_search.MID_ERHOME` for 64. That last name is unclear next to the erhome constant, so I want to confirm its value is 64 before relying on it. Doing all services together keeps the convention uniform.

The code suggests another route: push every organize method through `getReqParam` so the id lives in one place. I am not doing that here. That helper takes a `byte` cid and also calls `setLen(0)`, while the hand-built methods set the cid, request type and param themselves. Rerouting them would be a behavioural refactor mixed into what should be a pure renaming. Keeping each call site's structure and swapping only the literal means nothing but the spelling of the id changes.

The main risk is a type or value mismatch. This file passed a `byte` cast while other services pass plain ints, including the negative -125 for live. So `setMid` takes whatever these constants are, but I still need to check that `MID_ORGANIZE` compiles without a cast and equals 32 exactly. A constant that widens differently, or carries a different number, would silently route requests to the wrong module.

One related spot stays as it is. `ReqTimeLogService.getInstance().needReq((byte) 32, (byte) 3, orgid)` still uses the literal. It is a throttling key, not a request header. It probably should read from the same constant eventually, but I am leaving it for now because its parameter types need a separate look. The response dispatch side, which matches incoming mid/cid pairs, may also contain literal 32s. Those still need a look so the sending and receiving sides agree.

A test should pin down that a request from this service, for example via `reqGetOrganizeDetail` or `getReqParam`, carries a mid of exactly 32. A similar small check per service should confirm that each new constant equals the number it replaces: 97, 98, 101, 80, 81, 64 and -125. That way a later SDK change to any of these constants shows up immediately rather than as misrouted traffic.